The base fragment refers to its dependencies through unclear names: an import of androidx.lifecycle.ai, a factory field typed ai.b_2, an injection call through dagger.android.a.a_2, and an error handler d.a.a_2::c. Nobody can tell from the code what these are. They should be replaced with the real library types so the base class reads clearly and matches its sibling base classes.

Today BaseFragment declares viewModelFactory as ai.b_2 and injects itself in onAttach with dagger.android.a.a_2.a(this), before super.onAttach so the factory is set early. The throttled click helper routes subscription errors to d.a.a_2::c. From the shape of the code these are the view model factory, the support-fragment injector and a logging call. So I am naming them ViewModelProvider.Factory, dagger.android.support.AndroidSupportInjection and timber.log.Timber::e. The dialog base, the bottom-sheet base and the generated MembersInjector classes for the account-linking and event-creation fragments get the same treatment. They have to agree on ViewModelProvider.Factory, or the injectors will no longer match the field type.

Behaviour must not change. Injection stays ahead of super.onAttach, and the throttle window stays at 200 ms on the main thread. The injection method is still called as .a, and com.b.a.c.a_2.a(this) keeps its current form; both probably need a separate look. A check should confirm that the project compiles, that viewModelFactory is set once onAttach returns, and that an error in a click action is logged instead of crashing.